The logout screens call the EliteSMP generic API with bare integer request codes: 102 for login, 103 for logout, 126 for update session, 127 for verify session and 124 for the balance lookup. The same numbers are then matched again in the reply handlers. Nothing ties a request to its reply except that someone typed the same number in both places, and comments have to explain what each number means. The request codes should come from the EliteSMP library's shared named definitions instead. Behaviour must stay exactly the same.

In BrodbandWiFiLogout, three requests go through mIEliteSMPAPI.genericAPI. The logout request uses 103 and "wsSubscriberLogout". The update-session request is built in the UpdateSessionInvoke path with actionName "LOGOUT" and uses 126 and "wsUpdateSession". The verify-session request uses 127 and "wsVerifySession". The response callback switches on mRequestCode with case 103, case 126 and case 127. On a 200 from logout, the reply is passed on as the payload of the update-session call. A successful update-session reply moves to DashboardActivity. The verify-session branch fills a message from bbProcess, or clears it when bbProcess is absent.

These values are correlation keys between a request and its reply. Right now they are repeated literals. If either side is mistyped, the reply falls through the switch without any error. The same numbers are also scattered across the sibling activities: WiFiMDOLogout, MDOWiFiLogout and WiFiLogout, which also uses 124 for wsNetVertexGetBalance. The comments in those files explain the numbers in prose ("comes back in getResponseMap under code 103"). That only shows the numbers need names.

I will take the names from EliteSMPConstants in com.welnolio.elitesmp.api: ELITESMP_REQUEST_DOLOGOUT, ELITESMP_REQUEST_WSUPDATESESSION and ELITESMP_REQUEST_VERIFYSESSION here, and DOLOGIN and NETVERTEXGETBALANCE in the other files. The library owns the request-code space, so its constants are the right single source. The alternative would be private static finals in each activity, or in BaseActivity. That would only move the duplication around and could drift from the library's values. An enum is also out, because genericAPI takes an int and the callback hands back an int.

The main edge case is the switch. A case label must be a compile-time constant expression, so the constants have to be static final primitives with constant initializers. I still need to confirm that in EliteSMPConstants. If they are not, the build fails rather than misbehaving, which is at least loud. I also need to check that each constant's value equals the literal it replaces: 103, 126, 127, and 102 and 124 elsewhere. Any difference would change which branch handles a reply, and it might also change how the library routes the call. The existing comments that still quote "code 126" and similar remain accurate only if the values match. I am leaving their wording alone.

Each touched activity needs the EliteSMPConstants import added. Every genericAPI call and every matching case label in the same file should switch together, so no file mixes literals and names. Other activities beyond the four I know about probably use the same literals too. I should grep for genericAPI( across the project and convert them all in one pass. Service names like "wsSubscriberLogout" stay as string literals. This change is only about the codes.

There is no behaviour change to test through the UI. The useful check is a small unit test that pins each constant to its current numeric value: DOLOGIN 102, DOLOGOUT 103, NETVERTEXGETBALANCE 124, WSUPDATESESSION 126, VERIFYSESSION 127. If someone later renumbers the library, that test fails before any reply gets routed to the wrong branch. Beyond that, a compile is the real proof that the case labels are constant expressions. A manual logout run, covering logout, then update session, then Dashboard, confirms the chain still connects.